The wallet repository wrapper still depends on the old network-layer wallet API, which is being replaced by a wallet API in the app.wallet package. Point the wrapper at the new API so that callers keep working unchanged while the old dependency can be retired.

Today this WalletRepository wraps com.melletix.network.api.WalletRepository, takes an instance of it in its constructor, and builds one in its Factory through that class's factory.create(). Each public method forwards to a call on the API, though getDefaultWallet forwards to getRoundUpWallet rather than a call of its own name. The app is moving to app.wallet.WalletRepository, which is probably where the other changes land. Its surface differs in two places. It is built with a plain create() instead of a nested factory, and the single-wallet lookup is named getWalletId rather than getWallet. I keep this wrapper's own method names, including getWallet(walletId), so callers need no edits. Only the constructor type, the factory body and that one forwarding call change.

The other forwards, such as getRoundUpWallet and getWalletTransactions(walletId, pageInfo), still need a look to confirm the new API has the same names and parameter types. The request models imported from com.melletix.data.model.multiwallets may also need checking against what the new API accepts. A test should pin that Factory.create() yields a working instance and that getWallet passes its walletId through to getWalletId unchanged.